Opening an Omlet chat album in the gallery shows it like any ordinary album: a plain grid with no sense that it is a conversation. The chat's participants should appear above the photos, and the chat's shared photos should be viewable either by time, as today, or grouped by who sent them. Switching the sort must actually reorder what the grid shows. Today the album always loads its items by time, so there is no way to see at a glance who shared what in a chat.

In AlbumPage, when the page is set up, a TimelineAlbum gets its own timeline slot view and renderer. Every other media set, Omlet chats included, falls into the else branch, which builds a plain PinchableSlotView with an AlbumSlotRenderer. On the data side, OmletAlbum.getMediaItem(start, count) always delegates with the hard-coded sort value 21 (by time). So even if the UI offered a "by sender" option, the album would keep returning items in time order.

I'm adding a branch for OmletChatsAlbum ahead of the else, placed after the timeline case. It builds a PinchableSlotViewForOmlet, passing the album so the view can draw the chat's people over the grid, and it keeps the same AlbumSlotRenderer the default path uses. The view exposes a sort callback. When the user picks a sort, I set it on the media set, tell the view the new type through setDataSortType so its layout agrees with the data, and call notifyContentChanged so the sliding window reloads. OmletAlbum needs a matching change. It keeps an mSortType field that defaults to 21, overrides setSortType, and uses that field in getMediaItem in place of the literal. The default stays 21 so the first load is still by time. I'm relying on setSortType already existing on MediaSet, because OmletAlbum overrides it.

A test should check that a chat album gets the Omlet slot view, that choosing 26 makes getMediaItem return items ordered by sender, and that choosing 21 brings back time order. It should also confirm that other album types still get the plain PinchableSlotView.